The particle effect around the loading arc in the Unity player screen is configured and controlled through single-letter methods on ParticleSystem (a, b, c), with overloaded names meaning unrelated things. Nobody reading the activity can tell which call sets scale, speed, rotation or acceleration, or which starts or stops emission. The particle system's API should have descriptive method names, and this screen should use them, so the loading animation can be understood and tuned safely.

Right now, when mParticleSystem is first created with 5 particles from R.drawable.circle_shape and a 1000 ms lifetime, the activity calls b(0.5f, 2f), a(0.05f, 0.11f, 60, 120), c(90, 180) and b(0.000001f, 0.0000013f, 80, 100), then setFadeOut(200, …). Emission comes from a(seekArc, 49, 5, 2000000), either inside a one-shot layout listener or directly when the system already exists. hideTop() stops it with b(). The same letter covers scale, acceleration and stopping depending on arity, which makes any tweak a guess.

I'm renaming the methods on ParticleSystem itself instead of just adding comments here. The names follow what each call does: setScaleRange, setSpeedModuleAndAngleRange, setRotationSpeedRange, setAccelerationModuleAndAndAngleRange, emitWithGravity and stopEmitting. setFadeOut already has a readable name, so it stays. Every argument value stays exactly the same, so the animation should look unchanged. The main risk is mapping an overload to the wrong name. I have to match each by parameter types and count, for example the two-float b versus the four-argument b versus the no-argument b, and confirm from the method bodies what each one really does.

Other callers of these methods elsewhere in the project probably exist and have to be renamed together. The ParticleSystem class and anything it delegates to also need a look. There's no easy automated test for visuals, so I'll run the loading screen and check that particles appear once the arc is laid out, keep the same spread and motion, and stop when hideTop runs.